Some tests pin down behaviour we no longer want to guarantee: that re-reading an exercise's results leaves its content untouched, and how chord combinations are enumerated. The suite should cover only the behaviour that stays supported, and test names should describe what the assertions actually check.

Right now `updateResultsRereadsOnlyTheResults` builds an exercise and drops its first content entry. It then opens "parse.txt" with a `FileWriter` in append mode, writes a results line and calls `updateResults`. It expects one result and content of "[b]". That ties the suite to `updateResults` reloading only results. It also writes to a shared file by relative path. Rewriting it against a temp path would keep a guarantee we are dropping, so I delete the test and the now-unused `FileWriter` import. `Files` and `Path` stay, probably because other tests in the file still use them.

In the other test file, I drop the `getCombinations` test and its `LinkedList` import. I rename `wordsComeBeforeNGrams` to `chordsAreFoundByWordOrNGram`, since its assertions only check lookup by word or n-gram. The remaining tests should keep passing unchanged.